The invoice pool screen mishandles three failure cases. If a response fails to parse, the error handler can report the response code of an earlier successful request as if it belonged to the current one. If a search that had results is followed by one that returns no data, the list empties but the empty-state view does not appear. When the request fails at the transport level, the user gets no message at all. Each case should give the user accurate, visible feedback: a correct error, an empty-state view, and a network-error notice.

The success callback stores the parsed response in the field Result and then checks isSuccess. The catch block treats a non-null Result as a parsed server reply and reports its getRespCode. A null Result is reported as a network error. Because Result is a field that survives between requests, a gson.fromJson failure leaves the previous response in place. The catch block then reports a stale code. I clear Result just before parsing, so a null value in the catch means this response failed to parse. I could instead make Result a local, but the catch block reads the field and other code probably does too. Resetting the field keeps the scope the same and still fixes the stale read. I also need to update the comment in the catch.

In the null-data branch there are two paths. If userInvoicePoolListBeanList was populated, the code nulls it and builds a fresh UserInvoicePoolListAdapter but never calls setEmptyView. The other path does attach emptyview. I add setEmptyView(emptyview) after setAdapter in the first path so both paths show the empty state. I still need to check that emptyview is not already attached to another parent in a way that would break reattaching it.

onError only logs. I add a ToastUtil.showToast with a network-error message so the user knows the request failed.

Tests should cover these cases. A malformed body after a successful response should give the network-error path, not the old code. A populated search followed by a null-data search should show the empty view. A transport failure should show the toast.